When the startup settings are built for an order type that is not one of the four recognised ones, the settings list becomes null. The code after that still builds an entry and tries to add it to that null list. Unrecognised order types should simply start nothing.

Right now the method sets m_settingList to a new ArrayList. Then it branches on orderType: InboundOrder and RetailOrder each set msg, while ViewjxcClassAll and WholesaleOrder leave it alone. Any other value hits the final else, which sets m_settingList to null. The existing comment already admits that the cmd branches further down then create an entry anyway and add it to that null list. That probably fails with a NullPointerException, or at least does work for a type nobody asked for.

The smallest fix is to return right after the list is nulled, in that same else. Guarding each later add with a null check would spread the special case across several places. Returning keeps the null result the caller may already expect, and the four known types take the same path as before. A test should pass an unknown orderType and confirm no exception and a null m_settingList. It should also check that each known type, in any letter case, still fills the list. I also update the comment so it describes the early exit.